The statement-of-account screen, like several other screens, still relies on project-local helpers and older list-view and download calls. These don't line up with the shared framework library the app is moving to. The screen needs to use the framework's density conversion, its list refresh entry point and its download builder as they now exist. It should keep the same behaviour: title-bar padding, loading dialog, and loading the chosen contract and period on open.

Right now the activity pads its "导出数据" title-bar text with DimensionUtil.dpToPx from the textile common tools, 12dp on each side. On open it sets contractNo and period on statementOfAccountView and then calls loadData. The download chain calls setCancelable(false) before showLoading and download. The same migration is happening across the app. Other screens switch DimensionUtil to the framework's DensityUtil, and list views move from loadData or refreshData to refresh. The deduction modules now type their lists as PTRListDataView instead of SimpleDataView. So I'm bringing this screen in line: swap the import and the two dpToPx calls to DensityUtil, and call refresh after setQueryParams.

For the download, I'm dropping setCancelable(false) from the DownloadUtil chain. I assume the builder no longer offers it, but I still need to check that. I also need to check whether the loading dialog can now be dismissed mid-download, since that would change behaviour. Ordering still matters: setQueryParams must run before refresh so the first request carries the right contract and period. The existing comment still names loadData, so I should reword it to say refresh. DimensionUtil call sites in other files need the same treatment, including ones I haven't opened yet. A test should pin down that opening the screen queries the passed contract and period once, and that the padding still resolves to 12dp.